The hand-maintained binding classes import ViewBinding and a lookup helper from several local packages whose lookup method names differ from class to class. They should all use the standard AndroidX view-binding library instead, so the bindings share one consistent, supported API and no private copies are needed.

Right now RegressionEntranceLayoutBinding imports ViewBinding and ViewFinder from a bare viewbinding package and calls ViewFinder.find to look up stv_time and view_stub_entrance_bg. Related bindings do the same job with other names: binding.LayoutBinding, ViewFinder.findChildView, ViewFinder.findChildViewById and ViewFinder.findView. Keeping these duplicate helpers scattered across packages makes the bindings inconsistent. The fix is to point every binding at androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. It is generic, so the explicit casts some files carry are no longer needed, though keeping them is harmless. I'm not rewriting the helpers into one local class, because the AndroidX one already exists. The missingId break logic and the null checks stay as they are.

Other work remains. The module build files probably need the AndroidX viewbinding dependency. The old local helper packages should be removed once nothing imports them, and that still needs a look. I also need to check the view_stub_entrance_bg lookup: once the stub is inflated it is no longer found, and bind must still report that id as missing. A test should bind each layout and assert every field is non-null. A second test should confirm that a missing id raises an error naming that id.